The owner actions in ActionRunnable, sign-in and song upload, no longer line up with OwnerViewModel. They still use the old member names, and the model parameter is typed with an unclear lifecycle class, so the file does not build. The related screens and coroutines are moving to the shared CreatorViewModel and AppState types. ActionRunnable needs to follow, without changing what owner sign-in or upload does.

Today ActionRunnable takes its model as androidx.lifecycle.a_2, a type whose meaning is unclear. It casts that model to OwnerViewModel and reaches into it through session, sessionStore and currentUser(). Related types are renamed elsewhere: other call sites are moving from CreatorRepository to CreatorViewModel and from CreatorState and ScreenState to AppState. As I read it, OwnerViewModel now names these members userState, ownerStore and getUserState(), though I still need to confirm that in its source. The fix is to type the parameter as AndroidViewModel and switch to those names. AndroidViewModel fits, because the upload branch already calls getApplication<Application>(). I could type the parameter as OwnerViewModel directly, but other kinds of action may pass a different view model, so the common base type keeps the kind switch working.

The behaviour has to stay the same. A sign-in with a missing owner session still gives the "Owner session missing from server response." error. A successful sign-in sets an OWNER Session with the token, the username and "Owner", then saves the current user to the store. An upload without a user still returns "Owner sign-in required.". After a good upload, the result is still replaced by the songs.php?include_unreleased=1 reload using the current token. Any other callers that pass a model into ActionRunnable need checking against the new parameter type. A test should pin down three things: the stored session role and token after sign-in, that the store is saved, and that a successful upload returns the reloaded song list.